On the onboarding goals page, each goal input row does not span the width of the list. It collapses to its content instead of filling the row, so the page looks broken. Each goal row should stretch to the full width of the list, with a height that fits its content.

In OnboardingGoalsController.buildModels, each goal's ViewModel factory builds a bare GoalInputView from the parent's context and sets no layout params. The RecyclerView then probably hands it default params that wrap content in both directions, so the rows come out narrow. I could inflate a layout with the parent, or change GoalInputView to set its own params. The simplest change is to set ViewGroup.LayoutParams inside the factory, MATCH_PARENT for width and WRAP_CONTENT for height. That keeps the fix local to this list and leaves other uses of GoalInputView alone. The factory already receives the parent, so I'll use it directly.

The RecyclerView will probably convert these plain params into its own type, and that should be fine. The binding of goal, units and inputHelper stays as it is. A Robolectric test through onboarding should check that the goal views are present and laid out. Separately, GoalsPresenter changes how it scales fasting goals entered during onboarding.